The section toggle handler in FragmentInfo keeps its state in a local variable named `s`. Anyone reading or maintaining the method has to decode the name from its comment and its assignments before understanding the arrow logic. The variable holds 1 when the tapped section was visible and is now being hidden, and 0 otherwise. I want the name to say that directly, so the visibility toggles and the arrow choice read clearly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change at all: the same sections collapse and expand, and the same arrows appear.

Today the handler casts the clicked view to a LinearLayout and takes its first child as the arrow ImageView. It then compares the view against widgetRow, mainRow, editRow, selectionRow and settingsRow. For the matching row it sets `s` to 1 if that row's text is currently VISIBLE, otherwise 0. It sets the text to GONE when `s` is 1 and to VISIBLE otherwise. Finally it shows ic_arrow_right_s when `s` is nonzero and ic_arrow_down_s when it is zero. A view that matches no row leaves `s` at 0 and gets the down arrow. The logic is fine. The one-letter name is the only problem, since it forces the reader back to the comment.

I'll rename `s` to `collapsed`, because 1 means "this section is now hidden". I'll also reword the comment above it so it refers to the new name and still mentions the no-match case. I could go further and turn the int into a boolean, or collapse the five branches into a shared helper. The code invites both. I'll hold back: a type change alters the comparisons `== 1` and `!= 0`, and merging branches widens the review. Both are beyond a pure naming cleanup. Keeping the int and the exact comparisons makes the rename mechanically checkable. Every use of the variable in the method must be changed: the declaration, all five assignments, all five setVisibility calls, and the setImageResource call. Missing one would not compile, so the compiler catches it.

Nothing outside the method refers to this local, so no other code needs to change. The cast assumption stays as it is: the first child of each row must still be the arrow ImageView. A test should confirm that tapping each row still flips its text between VISIBLE and GONE and shows the right arrow for the resulting state. It should also confirm that an unmatched view still gets the down arrow.